Our Robolectric tests each carry their own "idle the main looper until a condition holds" helper. BrandActivityTest borrows `waitFor` from SingleProductLlistActivityTest. PersonalCenterFollowTest exposes a public static `idleUntil` that AddressBookActivityTest imports. PostAlbumsTest keeps a private copy of the same loop. These test classes depend on each other only to share a polling utility, and the copies can drift apart. We want one shared waiting helper in the test support code that every activity test uses, so the tests are independent and waiting behaves the same everywhere.

Today the BrandActivityTest class does not wait on its own. It statically imports `waitFor` from SingleProductLlistActivityTest and uses it in setup, in the follow toggle, in the offline/refresh test and before clicking `item_4`. The other files hold copies of `idleUntil`. It loops at most 500 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms each time, then asserts the condition with `assertTrue`. PersonalCenterFollowTest makes it public static, AddressBookActivityTest imports it from there, and PostAlbumsTest keeps a private duplicate.

So the cause is structural. The helper lives inside whichever test class wrote it first. Other tests reach into that class for it, and some copy it instead. A brand test ends up coupled to a single-product test class. Renaming or changing one test's helper silently affects unrelated tests, or leaves copies with different limits.

I could pick one of the existing homes, for example keep `idleUntil` public on PersonalCenterFollowTest and point everyone at it. That keeps the odd dependency between test classes. Instead I'll put a small dedicated class, `Await`, in the `com.Jalrelin.fitting.user.service` test package with a static `until` that takes a boolean supplier. Every call site then reads `Await.until(...)`. I will keep the semantics of the existing loop: idle the main looper, sleep briefly, give up after a bounded number of tries, and fail with an assertion if the condition still isn't true. Then no test that passes today starts timing out or passing vacuously. I haven't confirmed that `waitFor` in SingleProductLlistActivityTest has exactly the same bound and sleep as `idleUntil`. It needs a look before I settle on the shared values.

Edge cases matter. Some conditions have side effects: the follow toggle lambda calls `performClick` on `iv_system` on every poll and then checks `firstOption()`'s text. The helper must evaluate the supplier fresh each iteration and not cache it. Conditions may throw or see nulls early, as with `findViewById(R.id.item_4) != null` or the adapter null check in AddressBookActivityTest. The helper should just keep polling the boolean as the old loops did. The lambdas throw nothing checked, so `until` can keep a `throws InterruptedException` like before.

Beyond this file, I drop the `waitFor` import here and switch to the new class. In PersonalCenterFollowTest I remove `idleUntil` along with its now-unused `assertTrue` and `BooleanSupplier` imports. PostAlbumsTest loses its private copy and the `Looper` import. AddressBookActivityTest drops its static import. SingleProductLlistActivityTest and any other users of `waitFor` should probably move over too, and the old method can go once nothing references it. The existing tests already pin the behaviour by passing only when their awaited states are reached. A failing wait should still raise an assertion error, not hang.